The meeting-room tests check the flow but say little about what the user actually sees. After payment, they confirm only that the pay-state screen opens. They never check its title, its Back control, or whether each order value (payment method, order number, hours booked, amount paid) sits beside its caption. The confirm screen's amount block is not checked for hiding coupon and free-hour lines when a company pays. Choosing tomorrow's tab in the room list is not checked to mark that tab. These screens could drift without any test noticing, and that should be caught.

Today the paid-order test in MeetingRoomTest marks order "1" paid on the server. It pauses and resumes the confirm activity, then waits for a started activity. It asserts that the activity is OrderPayStateActivity and that confirm is finishing. The started intent is read once inside the assertion and thrown away, so the screen the user lands on is never built or looked at.

I want to keep that intent and launch OrderPayStateActivity from it with Robolectric. That way the screen runs on the same extras the real flow passes. On that screen I check three things. The head_title reads "Payment successful". Both the title and head_view_back are shown. Each value row reads as caption plus value: "Payment method Alipay", "Order no. 1", "Booked 2.0 hours" and "Amount paid ¥140". These strings follow from this order's data, and the exact "2.0" format is worth pinning because it is what users see.

To read a row I reuse LongRentTest's helper `row`. It walks the value view's parent and joins the visible texts. That beats comparing each TextView on its own, because it also catches a caption that goes missing or gets hidden. The helper is private and its comment speaks of the pay screen, so it has to become package-visible with a more general comment. Its behaviour stays the same. I would rather share it than copy it into MeetingRoomTest.

In the company-payment test, the panel already asserts that the coupon and time rows are hidden. The order's own amount block on the confirm screen could still show a discount or free hours. So I add checks that rent_hour_meet_order_coupon and rent_hour_meet_order_freehour are not shown. I use isShown rather than visibility, so a hidden parent counts as hidden too.

For the day tabs, the test currently taps the second child of rent_station_header_time's inner group in a single unreadable chain. I split it so the day strip is a named ViewGroup, `days`, and both tabs' tv_tab_title views can be reached. After tapping tomorrow, I assert that its title isSelected and that its text colour differs from today's. Checking colour alone could pass by accident, and checking selection alone would not prove anything is visible to the user. The existing wait for tomorrow's rooms stays as it is after this check.